The space header binding no longer matches the header's views. `liveSpaceJoin` is typed as a stacked avatar view, but the join affordance is now a plain text label. `liveVideo` is typed as the basic live video view, but the header now shows the avatar-style live video view. Because of this mismatch, binding the header can fail when the view is cast, and callers cannot reach the label's text API or the avatar video's API. `ComponentSpaceHeaderBinding` should expose the real view types so the live space header binds cleanly and callers can drive it.

Today `ComponentSpaceHeaderBinding` declares `liveSpaceJoin` as `StackedAvatarView` and `liveVideo` as `LiveVideoView`. Its constructor and `bind()` use the same types. `bind()` looks each child up with `ViewBindings.findChildViewById` and assigns it to a local of the declared type. That generic lookup casts to whatever the local says, so if the layout now holds a `CustomTextView` under `R.id.live_space_join` and a `LiveVideoAvatarView` under `R.id.live_video`, the cast fails inside `bind()` before any caller gets the binding. The null checks and the `missingId` path are unaffected. Only the types are wrong.

The fix is to retype both fields, both constructor parameters and both locals in `bind()`, and to import `LiveVideoAvatarView` from the live views UI package. Widening the fields to plain `View` would avoid the cast error, but callers would then need their own casts to set the join text or drive the avatar video. The binding exists to give them typed access, so matching the real types is the point. This follows the other bindings I'm realigning alongside it: the checklist include, the space name badge and the reward progress view. `CustomTextView` is already imported for `headerTitle`. The `LiveVideoView` import may become unused, and I'll check whether anything else in the class still needs it.

Outside this class, anything that used `liveSpaceJoin` as a stacked avatar, for example handing it avatar lists, has to switch to setting text. Anything that called `LiveVideoView`-specific methods on `liveVideo` needs a look against `LiveVideoAvatarView`'s API. The header layout itself must actually declare those two classes under those IDs. A test should inflate the space header and call `bind()` without a class cast failure. It should also assert that `liveSpaceJoin` is a `CustomTextView` and `liveVideo` is a `LiveVideoAvatarView`.